Each RSA private key issued for the encrypted password fields is stored in Redis under the client's bare uuid, with no prefix. These entries mix with everything else in Redis, are hard to find or clean up, and could collide with other keys. They should sit under a clear, shared namespace used the same way by login, registration and both password-change flows.

Right now the online password change in `PasswordOnlineController` reads the private key with `stringRedisTemplate.opsForValue().get(param.getUuid())`, deletes that same key, and then decrypts the old and new passwords with it. The key-issuing endpoint in `LoginController` writes the key under the raw uuid with a 30-minute expiry. The login, unauthenticated password reset and registration paths read it back the same way. Because the uuid is the whole key, nothing marks these entries as RSA keys. I want one helper in `RedisKey`, next to `getTokenSecret`, that builds the key with `join("LOGIN:RSA:PRIVATE_KEY", uuid)`. Every writer and reader then goes through it, so no call site builds the string by hand and the writer and readers cannot drift apart.

The change only works if all of these places switch at once. If the writer used the prefix and any reader did not, that reader would get null. Here the get and the delete must use the same helper call. Keys issued just before deployment, under the bare uuid, will not be found afterwards. Given the 30-minute TTL, that only affects requests in flight. Here a null `privateKey` goes straight into `RsaUtil.decrypt`, and how that fails still needs a look. A test should fetch a key through the login endpoint, then change the password with the same uuid. It should check that decryption succeeds and that the prefixed entry is gone afterwards.